The support emails the app composes (the guide email and the one built in DispatchTask) append device details below the user's text through the older device-report helper. Both should use the app's standard device-info helper, so every support email carries the same device details.

In ActionTask, the email intent gets a subject made of the localized Guide string plus OfflineRegion.versionName. Its body is a short padding string followed by AppUtils.getDeviceReport(context), and that body sits behind a run of 18 leading newlines so the user has room to type above it. DispatchTask builds its EXTRA_TEXT the same way: the same newline run, then the target string, a blank line, and getDeviceReport. I am swapping getDeviceReport for getDeviceInfo at both call sites so the two emails use one helper. I am leaving the padding, the subject and the ordering as they are, because that layout is deliberate.

Other callers of getDeviceReport still need a look before the helper can be retired. In the same pass I am dropping what is probably an unused CallbackToFutureAdapter import in another file. A test should build each intent and check three things: EXTRA_TEXT ends with the getDeviceInfo output, the 18 leading newlines are still there, and the subject is unchanged.